The favorites screen no longer compiles. The delete-device confirmation dialog's click listener resolves to the wrong `OnItemClickListener`, because another listener type with that simple name is now visible in this file. The delete confirmation needs to build again and keep working as it does today.

In `FavoriteFragment`, the delete flow builds an `AlertView` with a cancel button, a single delete button, `AlertView.Style.Alert`, and an anonymous `new OnItemClickListener()` whose `onItemClick(Object o, int position)` handles the choice. Other files are changing, and probably a second `OnItemClickListener` (for example from a list or adapter API) is now imported here or otherwise in scope. That makes the bare simple name ambiguous, or makes it resolve to a type `AlertView` does not accept.

I'll fully qualify this one use as `com.alertdialog.OnItemClickListener` and not change the imports. The other listener may still be needed elsewhere in the file, so I want to keep that working; I still need to check where it is used. I'm leaving the body of `onItemClick` alone, including its comment that position -1 does nothing. I also need to look for other bare `OnItemClickListener` uses in this file that hit the same ambiguity. For testing, the file should compile, tapping delete should remove the device, and cancel should do nothing.